MultiLineRadioGroup lays out rows (or columns in the vertical arrangement) wrongly in two situations. When a child that is taller than the rest of its row wraps to a new line, the new line is pushed down by that child's own height rather than by the tallest child of the row above, which leaves a gap. A child wider than the available row (or taller than the available column) also gets an empty line before it instead of sitting at the start. Rows and columns should be spaced only by their own contents, with no blank lines.

In the horizontal pass, each child is measured, and then lastMaxChildHeight is folded with that child's height before the code checks whether childRight exceeds maxWidth. If the child wraps, childTop advances by lastMaxChildHeight, which already includes the wrapping child. That child belongs to the next row, so a tall child that wraps inflates the gap above it. The wrap check also ignores where the row starts. A child that is too wide on its own, placed as the first item of a row, still triggers the wrap, and the row is advanced by a height that includes this child. The result is an empty band. The vertical pass has the same two faults, with lastMaxChildWidth, childBottom against maxHeight, and childTop.

The fix is to reorder the steps and guard the wrap, not to add new state. I allow a wrap only when the child is not the first in its line, which I detect by childLeft still being greater than getPaddingLeft(), or childTop greater than getPaddingTop() for columns. I fold the child's size into the running maximum only after the wrap decision. A wrapped child then seeds the new line's maximum, and a non-wrapped child extends the current one. An oversized child keeps the existing comment's promise: it takes its own line and overflows rather than shrinking. Anything after it will wrap, because childLeft has moved past the padding.

Tests should cover several cases. With a row of short children followed by a tall one that wraps, the second row's top must equal the padding plus the tallest child of the first row. An oversized first child must sit at the top padding with no blank row above it. An oversized child in the middle must start a new row and push the next child onto another row. I would mirror each of these for the vertical arrangement.